The single-delivery event wrapper in app.analytics is written against opaque single-letter types and methods: j.n.s, j.n.t, m_2, and helper calls such as g_2.a, a and b. Nobody reading it can tell that it is a LiveData that delivers each value only once. We want it written against the real lifecycle and Kotlin runtime APIs with the same behaviour, so it reads clearly and matches the observer classes that use it.

Today SingleEventLiveData extends s and overrides a(owner, observer) and b(value). Read against the behaviour, a is observe, b is setValue, t is Observer with a as onChanged, m_2 is LifecycleOwner, and g_2.a("name") is the Kotlin not-null parameter check. The behaviour is simple. Setting a value first sets the pending AtomicBoolean to true and then passes the value to the superclass. Each registered observer is wrapped, and the wrapper forwards only if compareAndSet(true, false) succeeds. So only one observer receives each value, and a re-subscribe does not replay it. The problem is readability and consistency. The observer classes that go with it are moving to androidx Observer.onChanged, Intrinsics and R.id, so this class has to override the real MutableLiveData methods or it falls out of step with them.

I plan a straight rename with no change in logic. The imports become androidx.lifecycle and kotlin.jvm.internal.Intrinsics. The overrides become observe and setValue, and the inner wrapper implements onChanged. The null checks become Intrinsics.checkNotNullParameter, and the explicit throw null after each one stays. I will also fix the comment that mentions b. I will leave postValue alone, since the current code does not override b's counterpart either. A test should pin three things: a value set once reaches only one of two observers, a fresh observer gets nothing until setValue is called again, and a null owner or observer still throws.